In the contact-us screen, the intent that opens the email app for "Feedback" lives in a variable called myActivity2. That name says nothing about what it holds and makes the handler harder to read. It should be renamed to say what it is, with no change in behaviour. The same naming cleanup is happening elsewhere in the codebase.

In the child-click handler of FragmentContactUs, the first child builds a mailto: URI from the email and wraps it in an ACTION_SENDTO intent. The intent is stored in a local named myActivity2, gets an EXTRA_SUBJECT of "Feedback", and is passed to startActivity. The name looks like a leftover from a numbered activity-launch pattern. It hides that this is an email compose intent, especially since the next branch sets up a call.

I'll rename the local to emailIntent. Its three uses are all inside this one block, so nothing outside the branch is affected. The URI, action, extra and the startActivity call stay exactly as they are. The conditions on childPosition and the empty-email check are also untouched. There's no behaviour to test beyond confirming that the code compiles and that tapping the email row still opens a mail composer with the subject "Feedback". This matches the renames of MJobsAll and MessageViewJobsList done elsewhere.